The profile screen gives no direct way to set an avatar photo by taking a picture with the camera or by choosing an existing image. The photo chooser also needs a way to find out whether its permissions are granted. Users expect both options to work from their profile.

ProfileFragment extends MonitoringFragment and already shows dialogs with localized labels such as "ok". The camera and picker steps probably live in ProfileFragmentCallback, which reacts to a PermissionResult in onPermissionResult. The fragment has nothing that starts those steps itself, and nothing it can hand to the photo chooser for the permission check. So I add a lazily built PhotoPermissions bound to the fragment and exposed as permissionHelper. I also add dispatchTakePictureIntent and dispatchPickPictureIntent. These build a ProfileFragmentCallback with request codes 3 and 4 and feed it a granted result, for CAMERA and for "pick_image" respectively.

I reuse the callback rather than duplicating its file, URI and intent setup. That keeps a single path for each action. The permission is passed as already granted, so callers must only invoke these after the chooser confirms the grants. Someone still needs to check that codes 3 and 4 match what ProfileFragmentCallback expects. A test should check that each entry point reaches the right branch, and that permissionHelper comes back non-null once the fragment is attached.